The Java binding classes call the view binding adapters through the class `ViewExtKt`. That name comes from the Kotlin file and says nothing about what the class is for. The helpers should be reachable from Java under a readable, stable class name, and every caller should be updated so the build keeps compiling.

Right now FollowRecommendBinding imports `app.binding.adapter.ViewExtKt`. When bit mask 0x7 of the dirty flags is set, it calls `ViewExtKt.setLoadState(this.stateView, ...)`. Most of the sibling bindings do the same with `setRefreshState`. Some of them use the fully qualified `app.binding.adapter.ViewExtKt` inline instead of an import. The `Kt` suffix is the default facade name Kotlin gives top-level functions. I could rename the Kotlin source file, but pinning the JVM class name with `@file:JvmName("ViewExtensions")` is cleaner. It keeps the Java-facing name independent of the file name. The Kotlin callers are probably unaffected because they call the top-level functions directly.

Once the facade class is renamed, every Java reference to `ViewExtKt` breaks at compile time. That covers the imports and the inline qualified calls in RefreshListBinding and RefreshListStateBinding. In this file, only the import and the one `setLoadState` call change. The method names, arguments and dirty-flag masks stay the same. I still need to search the whole project for leftover `ViewExtKt` references, including any in reflection or ProGuard rules. A compile of all the binding classes is the real test. Beyond that, a binding test should check that `setLoadState` still reaches the state view, including the null value it receives when the view model or its state is null.